Reading the HQ backup posture should only report status, but today it runs a full restore of the newest backup into the live database whenever one exists. A status page must not overwrite live data. The check should only confirm that a copy of the last backup passes integrity. The operations views (releases, backup, cost) must also keep returning epoch-millisecond fields now that the clock and timestamps are Instant values rather than raw millis.

In OperationsQueryService, the backup posture method works out `restoreValidated` by calling `backupService.validateRestore` with `dryRun = false`. BackupService checks a temporary copy with `PRAGMA integrity_check`. When dryRun is false and the copy is sound, it then restores the backup into the live database. So every read of the posture can replace live state with the last backup. The `runCatching` wrapper only turns exceptions into `false`; it does nothing about this side effect.

The fix is to pass `dryRun = true`. That still yields `integrityOk` from the copy check, which is all that `restoreValidated` means. I also want the comment to say why a dry run is enough. I considered adding a separate check-only method to BackupService, but the dry-run path already does exactly this, so reusing it keeps one code path. Edge cases stay as they are: no `lastId` gives `false`, a missing backup gives `false`, and any exception gives `false`.

The clock and the recorded timestamps are now Instant values. The HTTP DTOs (HqReleasesDto, HqBackupDto, HqCostDto, HqReleaseDto) still declare epoch-millisecond Long fields. So every place that fills those fields needs `toEpochMilliseconds()`, using safe calls for the nullable `lastEpochMs` and `rolledBackAt`. `isBackupOverdue` still takes `clock()` directly; its signature probably needs a look. A test should read the backup posture and assert that the live database is unchanged afterwards while `restoreValidated` is still true. It should also pin the millisecond values in the DTOs against a fixed clock.